Two places compute the negative id for a locally created passenger using the same logic: the passenger adapter's add action and the hotel booking fragment's placeholder rows. The logic should live in one shared spot, so the two cannot drift apart and produce clashing ids.

BookPassengerAdapter.addPassenger scans passengers for the smallest id, caps it at 0, and assigns minId - 1, so a new row always gets a negative id below every existing one. HotelBookFragment has its own private nextPlaceholderId with the same loop, which it calls when growing the list and when building reserved. If one copy changes and the other does not, placeholders and added passengers could end up with colliding ids. I'll lift the loop into a public static method on the adapter that takes a List<BookPassenger>. It needs no adapter state, so the fragment can call it without an instance. Then I'll delete the fragment's private copy and import the adapter there.

A test should cover three cases. An empty list gives -1. A list of only positive ids also gives -1. A list that already holds negatives gives one below the lowest.